The daily challenge DAO has an unclear name, ComponentWrapper, and the view model keeps it in a field called questionDao, although it holds completed challenges rather than questions. The type, the field and the parameters that take it should be named after what they hold, so readers and callers are not misled.

Right now RightWordDatabase.challengeDao() returns an object of type ComponentWrapper. DailyChallengeViewModel stores it as questionDao, and DailyChallengeRepository takes it as a componentWrapper parameter in countStreakDays, loadCompletedFlags and saveDailyChallenge. The name is unclear, and "question" is simply wrong: the object queries completed challenges by date and language code. I will rename the type to ChallengeDao, to match the database accessor that already exists, rename the view model field to challengeDao, and call the repository parameters dao. Keeping the old type and adding an alias would leave the confusing name in place, so I prefer a plain rename.

Every reference has to move with it. That covers the abstract declaration in RightWordDatabase, the lazy instance in RightWordDatabase_Impl, the view model, and in this collector both calls that pass repository.questionDao. CompletedBuilder and CompletedAction probably take the DAO too and still need a look. No behaviour should change, so the check is that everything compiles and the existing streak and seven-day flag results stay the same.